Several Robolectric test classes each keep their own copy of the same helper. It waits for the app's reaction to stub-server answers by idling the main looper until a condition holds, and fails after five seconds. The copies have already drifted apart in form and signature. The tests should share one definition, so the waiting behaviour stays the same everywhere and can be changed in one place.

Right now MineScreensTest declares a static await(Callable<Boolean>) helper. It loops until the condition is true, asserts "timed out" once five seconds pass, calls ShadowLooper.idleMainLooper, and sleeps 20 ms between checks. MineTabTest, HomeTest, MineSettingsTest, DynamicsTest and AuditTest carry near-identical copies. OkGoUtilsTest uses a while loop instead. PointStoreTest takes a BooleanSupplier. The cause is that the server's answers arrive on OkHttp's threads and only reach the app through the main looper, so every test against the stub server needs this wait.

I'll put one public static await(Callable<Boolean>) in the stubserver package, next to StubServer and Store. Each test then static-imports it and drops its local copy. I'm not adding it as a method on StubServer, because the wait is about the looper, not the server. The timeout, polling interval and message stay exactly as they are.

In MineScreensTest, the ShadowLooper and Callable imports become unused and should go. In classes that still call ShadowLooper directly, such as MineSettingsTest, the import has to stay. PointStoreTest's lambdas need to fit Callable instead of BooleanSupplier, and the throws clauses on its callers need a check. The existing tests passing unchanged is the check.